The player control's subject that backs observeDuration is named as if it held the playback position, and the display core exposes the same stream as a public `position` state. Both carry the duration, so the names mislead readers and callers. They should be named for what they hold, with the display core's state exposed as `duration`.

Right now CudaRxPlayerControl seeds positionSubject with 1000 times slot.o(), and observeDuration returns that subject with distinctUntilChanged. The tick action in CudaRxPlayerControl$1 pushes getDurationMillis() into it on every tick, so nothing written to it is a position. Downstream, ExoDisplayCore builds a State called position by switching to the latest controller's player control, and its comment also talks about positions. Making the subject track a real position would break observeDuration, so the honest fix is to rename the field to durationSubject and the state to duration, and reword that comment.

The field is package-private and the tick action writes to it directly, so that class must change too. Callers of the public `position` state on ExoDisplayCore probably need updating and still need a look. No behaviour should change. A test should check that observeDuration first emits 1000 times slot.o(), then getDurationMillis() after a tick, with repeated values suppressed.